The single-vehicle screen opened from the live map shows only the vehicle number. The tooltip fragments (the main tooltip, the parking summary, the sensor readings) exist, but they are written against a base-fragment API this project's BaseReportFragment and BaseActivity do not offer. They do not build, and nothing hosts them. Make the summary and sensor tooltips work on this screen, sharing one item, so users see parking and sensor details for the picked vehicle.

SummaryTooltipFragment reaches for members that this project's base classes name differently. It overrides getLayoutId and onViewReady as protected. It scopes its ViewModel with getHostActivity(). It reads parked ids through getPreferences().getParkedVehicleIds(). The sibling fragments use names like baseActivity, mobileServiceApi, userSession and isNetworkAvailable. Here the base exposes myContext/getMyContext(), apiService, sessionHelper, isInternetAvailable and showNoInternet, and the overrides are public. So I align to those names rather than adding shims or aliases to the base for the old ones. Shims would leave two vocabularies in play.

The scoping has to stay activity-wide. The summary and sensor fragments both call ViewModelProviders.of(...).get(TooltipViewModel.class) and rely on getting the same instance the host activity fills. Whatever getMyContext() returns must be the hosting FragmentActivity, so that SingleVehicleActivity's own TooltipViewModel is the one both fragments observe. This probably needs a look at the base class's type. The parked label keeps its current behaviour: VISIBLE when String.valueOf(vehicleId) is in the set returned by getParkingObjectIds(), INVISIBLE (4) otherwise, compared as strings. I should check that getParkingObjectIds() holds string ids, not ints, or nothing will ever match. The sensor fragment also gets kotlin.text.StringsKt for the "na" check. SingleVehicleActivity gains containers and loads getTooltipData. A test should post one TooltipItem to the activity's view model. It should assert both fragments bind it, with tvParked visible only for a listed id.